Stopping a streaming answer in the chat screen has no test coverage. We want to confirm that the partial reply stays shown and saved after a stop, and that the next question adds to the same chat. A new conversation must not be created.

The only change is a new test in ChatTest. The production code is left alone. The test server's reply quotes the prompt, so I send a prompt padded with many repeats of " again". That makes the reply stream long enough for the stop button to appear and be clicked before it finishes. I wait until chat.binding.stop is visible, click it, and then wait for two things: getMostRecentItem() returns something, and the recycler has a view holder at position 1. For the saved assistant message I assert three things. It is not empty. It is a prefix of TestSupport.SERVER.lastReply(). It is not equal to the full reply, which proves the stop really cut the stream short.

Next I send "Go on" and wait until the stored chat holds four messages. Then I check that getChats() still has a single entry. That locks in that the answer after a stop updates the existing chat rather than starting a new one. The check is probably timing-sensitive, which is why the prompt is made long.